Push-notification stats that the server accepts are written back to the database instead of being removed, so the same stats probably keep going out on later syncs until they age out. The regular sync also never re-registers the stored push id or sends pending notification stats. Accepted stats should leave the store, and each sync should handle both.

Today syncStats first drops stats older than seven days and those that have failed maxRetries times. It then reads the recent stats and sends them. The outcome is written back only for the ids in that request. On failure incrementSyncFailedCounter(ids) is called. On success, though, insertPNStats(ids) is called, which stores those rows again instead of clearing them. I'll call deleteStats(ids) there, so a sent batch is gone and cannot be sent twice. Failed batches still count up toward maxRetries. The dbWrapper.execute blocks use `it.pnStatsDao()`. The engagement code now calls DAOs as `execute { engagementDao()... }`, so execute probably takes the database as receiver, and I'll switch these calls to match.

The sync manager now calls onNotificationIdReceived and then fetchNotificationId on every sync, right after the log upload. The receiver interface also gains registerWithServer and syncStats, so this class has to implement both entry points. This build has no push service that hands out a fresh id, so fetchNotificationId simply calls registerWithServer, which re-sends only an id already stored. onNotificationIdReceived is not suspending, so it launches syncStats on an IO coroutine. That makes the stats upload fire-and-forget: it is not awaited and can overlap the rest of doSync.

Tests should pin down three things. After a successful send, only the sent ids are deleted and other rows are untouched. A failed send increments their counter. With no stored status, fetchNotificationId registers nothing.